ResetErrorAction's handler copies every field into a throwaway local before using it. It also reads an unused time formatter from TaskComposablesKt, which needs an import that does nothing. This makes a three-step action hard to read. The handler should be simpler with exactly the same behaviour.

Today, when dragState.getDraggedId() is null, the handler reads TaskComposablesKt.timeFormatter into a local that nothing uses. It then clears focus through focusManager cast to o1.o_2 with b(8, false, true), sets inputVisible to false and selects task.id through selectedTaskId.h. Each of these goes through its own temporary first. The temporaries hide the three real effects. The formatter read is the only reason java.time.format.DateTimeFormatter is imported. I'll call the fields directly, drop the formatter read and its import, and keep the same order and the same p7.z_2.a return.

The one thing to check is whether reading timeFormatter does anything beyond producing a value, for example forcing a static initialiser. That still needs a look, but dropping the read probably changes nothing. The same tidy-up has already been made in ToggleFlagAction, TaskComposableLambda and TaskComposables. A test should confirm that with no dragged item the action clears focus, hides the input and selects the task's id. With a dragged item it should do none of these.